On the new-order screen, the location search field gets cramped. Its text collides with or is clipped against its underline, because the field is too short to hold a line of text plus its normal top and bottom spacing. The search box should always have room for one full line of text above the underline, at any screen width, so users can read what they type.

Right now the layout setup forces searchLayout to a fixed height, searchHeight, which is computed as a fraction of screen width (width * 0.0864). It also calls setPadding(0, 0, 60, 0) on locationSearchEditText. That wipes out the EditText's built-in top and bottom padding, which is what keeps the text off its underline. On top of that, a height tied to width ignores font size and line height. The text can end up sitting on the underline or being clipped. I'm dropping the forced height so the container can size itself from its content. I'll keep the 60px right padding the clear button needs, but keep the field's existing top and bottom padding by reading getPaddingTop and getPaddingBottom. An alternative is a bigger width multiplier, but that would still break on large fonts or odd screen ratios.

The margins on searchLayout and the edit text stay the same. I still need to check whether the XML gives searchLayout a sensible wrap_content height. A test should assert that the search field has positive bottom padding, and that its height is at least top padding plus line height plus bottom padding. Then the existing OLO search-and-open-menu flow should still pass.